In the app market list, typing a new search or switching pages while an earlier request is still loading can leave the screen showing the older results, or a stale error toast with an empty list. Only the answer to the newest search or page should ever be shown.

Right now getDevelopOtherApps starts a request through launchNetRequest, and whichever answer arrives writes to _listData. On failure, that answer also shows a toast and sets an empty list. Nothing ties an answer to the search that asked for it. If a user types "a" and then "ab", the "a" reply can land after the "ab" reply and overwrite it. Its failure can also blank out good results.

I'll number each call with a counter in the view model, captured when the call starts. Both callbacks then check that their number is still the latest before touching _listData or toasting. Cancelling the previous job would be an alternative, but that depends on how launchNetRequest exposes its coroutine, which still needs a look. The counter works whatever that helper does. Superseded requests still run, but their replies are dropped silently. A test should fire two calls, complete them in reverse order, and check that only the second one's data, or its error, reaches listData.